On the flow detail screen, reaching the end of the list and then pulling to refresh or picking another filter (income or expense) right away mixes up the list. The delayed request for the next page still fires afterwards and adds rows of the old kind, or rows of a later page, to the fresh list. A slow answer that arrives after a refresh or filter change can also overwrite the list or show a "网络异常" toast for a request nobody wants anymore. After a refresh or filter change, the list should show only the first page of the chosen kind.

Right now `onMoreAsked` posts a runnable through a throwaway `new Handler()`. When it runs, it does `page++` and calls `getFlowTab()`. Nothing keeps a reference to that handler, so `refreshListener` can set `page = 1` and reload, but it cannot cancel a runnable that is still pending. The runnable then bumps `page` past 1 and fetches the next page, possibly with a new `type`. Separately, the `onGetHttpOkGo` callback applies whatever arrives, so an older request's `onSuccess` or `onError` can land after the state has moved on.

I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` at the top of `refreshListener`. That way a refresh drops any pending load-more before resetting `page`. The filter popup probably reloads through the same path, but I still need to check that it clears the handler too. Cancelling alone is not enough, because a request may already be in flight. So in `getFlowTab` I'll capture `page` and `type` as final locals and return early from both `onSuccess` and `onError` when either no longer matches. I use `Objects.equals` for `type` in case it is null. A stale answer then skips `setRefreshing(false)` and the toast, which is fine because the current request will settle the spinner. Two page-1 requests of the same kind still both pass, but they carry the same data.

The shared request helper currently turns any exception from `onSuccess` into a call to `onError`. A listener that throws would then get both callbacks. I'll limit that to `JSONException` in `HttpRequestModel` and `HttpRequest`, so only a body that is not JSON, or a missing body, counts as a failure.

The test should load the first 10 rows, scroll to the end so load-more is asked, and immediately switch to income. It should wait until only income rows show, then idle past the delay and assert the count is still 10. Finally it should switch to expense and expect only rows starting with "-".